Pulling a value out of a router XML reply is done in several ways across the UI code. There are between-marker helpers under different names (getBetween, substringBetween, and an extractTag that takes opening and closing markers) and a separate getTagValue that takes a bare tag name. The home status poller, the mobile, DHCP and network settings screens each use whichever one they picked up. I want one shared, consistently named way to read tag values that every screen uses. Parsing should behave the same everywhere and be maintained in one place. What each screen shows must not change.

Today HomeStatusPoller reads every field of the status reply through UiUtils. It uses getBetween with explicit markers for login, onex, evdo, mode, sms_sig, sms_num and netstatus. It uses getTagValue with a bare name for st, sd, dial_mode, tx, rx, active_time, user_cnt, rev and fwd. The settings layouts do the same job with other UiUtils names: substringBetween in SetDHCPLayout and a marker-based extractTag in SetMobileLayout. That gives several helpers for one operation, and a reader has to check each one to know whether they agree on a missing tag.

I am moving all of these call sites onto XmlTextUtils, which has two entry points. extractBetween takes explicit open and close markers. extractTag takes a tag name. In this poller that is a straight swap: each getBetween becomes extractBetween and each getTagValue becomes extractTag, with the same arguments. The import is added next to the other UI imports. I am keeping both forms instead of folding everything into the name-only call. Some callers, like the cspn and net_type reads in SetMobileLayout, already pass full markers, so a marker-based call leaves those lines easy to check. extractTag with a bare name probably just wraps the name in angle brackets, but I should confirm that rather than assume it.

The edge that matters is what comes back for a missing tag. SetDHCPLayout treats a null result for srv_ip as failure. SetMobileLayout treats a null cspn or net_type as auth lost. So the shared helpers must return null exactly where the old ones did, not an empty string. In this poller the sd check calls equals("0") directly on the extracted value, so it depends on what a missing sd returns. I am keeping that comparison as it is, and whether the old getTagValue and the new extractTag agree on a missing sd still needs a look. The rule that an sd of "0" forces the shown st to "0" stays as written. The rest of the poll, including the lastDialMode handling, is untouched.

Beyond this file, every other caller of the old UiUtils extractors has to move over as well. Old names left behind would bring the split back. A test should fix the contract in place. extractBetween should return the text between the markers and null when either marker is absent. extractTag should return the same result as extractBetween with the name wrapped as an opening and closing tag, probably including for a missing tag. And a status body with sd set to "0" should still yield "0" for the displayed st.